When opening a model file fails, the window still treats the failed file as the current one and clears the unsaved-changes flag. The old model is still loaded, so saving could write it over the wrong file and edits could be lost without warning. A failed open should leave the current file and the changed state as they were.

Right now the open path calls setChanged(false) and assigns currentFile=target before core.loadAnalyzeModel runs. If the load throws, the catch only calls printError, and the file reference and the cleared flag stay. The core probably reports most failures itself and keeps the previous model without throwing, and in that case the UI does not notice the failure at all. Either way the name points at the failed file while the old model stays loaded, and its unsaved edits are flagged as saved.

I record the model from core.getAnalyzeModel() and the value of changesMade before loading. After loading, if the model object is the same one, I restore the flag and return. Only when a new model arrives do I clear the flag and set currentFile. A wrapper that reports success would be cleaner, but core gives only this identity check. On the exception path nothing has been set yet, so the file and the flag keep their old values.

A test should open a bad file with unsaved changes present, then check that currentFile and changesMade are unchanged. It should also check that a good file does update them.